The period column in the earnings calendar is meant to show each report's fiscal period (such as "Q3") and to flag periods that aren't the usual one with a small tooltip icon. Hovering over or clicking a flagged cell should show a localized explanation. Right now the column is built against an earnings row type and helpers that don't match the rows the calendar actually creates. Those rows carry no period text and no "unusual period" flag, so the feature doesn't work. Flagged cells should show the icon and explanation, and unflagged cells should keep their text aligned with them.

Right now `EarningsPeriodColumn` checks `row instanceof EarningsRow` before it uses the period data and casts to that type to call `hasPeriodTooltip`, and its `getEarningsText` takes that type to call `getPeriodText`. The calendar's earnings rows are `EarningsEvent` and its subclass `EarningsDetailRow`, and neither carries period data. So the column probably can't match the real rows, and may not even build. The click path calls `MouseEventHelper.handle`, and the icon comes from `Resources.TOOLTIP`. Both need checking against what actually exists. I want the `TooltipUtils.showTooltip` path so a click pops the tooltip, and `Resources.TOOLTIP_ICON` for the icon.

The root cause is that the period facts live nowhere the column can reach them. I'll add `periodText` and a `periodTooltip` flag to `EarningsEvent`'s constructor, with `getPeriodText` and `hasPeriodTooltip` accessors, and have `EarningsDetailRow` forward them. One option would be a separate row type or interface just for period data. But `EarningsDetailRow` already extends `EarningsEvent`, so putting the data on the base class covers both with one `instanceof` check. After that, the column only needs to retarget its checks, casts, and the `getEarningsText` override to `EarningsEvent`.

Several supporting pieces have to exist:
- `DefaultLocationTag` needs an `EARNINGS_PERIOD_TOOLTIP` entry for the explanation text.
- `AbstractCalendarColumn` needs an overridable `handleClick`, reached from `onCellReleased`, that falls back to the super behaviour when a column doesn't override it.
- The render path needs to route into `renderCell` the same way.
- Alignment needs a blank icon sized from the column's tooltip icon via `getTooltipIcon(column)`, so unflagged cells line up with flagged ones.

Every place that constructs `EarningsEvent` or `EarningsDetailRow` will also have to supply the two new arguments, and those callers still need a look.

The edge cases follow from the conditions in the column:
- Non-earnings rows get a null tooltip and ignore clicks.
- An earnings row without the flag falls back to the row's `getDetails()` text for its tooltip, and clicking it does nothing special.
- When the flag is set, the period tooltip wins over the details text.
- `renderCell` changes the icon only when the component is a `JLabel`. Every earnings row gets either the tooltip icon or the spacer, so no earnings cell is left without an icon and misaligned.

Tests should pin down that precedence. A flagged `EarningsEvent` returns the localized period tooltip even when details exist, and an unflagged one returns the details-based text. A non-earnings row returns null. Rendering a flagged row sets the tooltip icon on the label, and an unflagged row gets an icon with the same width and height. A click on a flagged row triggers the tooltip, while a click on an unflagged or non-earnings row does not. An `EarningsDetailRow` should behave exactly like its parent class in the column.